The application-level entry point and busy flag for downloading APKs are called "fetch news" and "fetching". That misleads anyone reading or testing the code, because they actually guard APK downloads. They should be named for what they do. Behaviour must stay the same.

NewsApplication has a `fetchNews(DownloadRequest)` method that starts an ApkDownloadTask only when `fetching` is false. The task sets `fetching` to true in `onPreExecute` and back to false in `onDownloadFinished`, after it cancels the notification and before its result handling. Nothing here fetches news. The flag only stops two APK downloads from running at once, so both names are wrong for their job. I rename the method to `downloadApk` and the flag to `downloading`. I keep the method's signature, its guard and its execution path as they are. I don't add a wrapper with the old name, because the few callers are easy to update directly and a second name would keep the confusion alive.

Every reference has to change together or the build breaks. In this task that means the two places that set the flag. The callers to update are the three install-confirm listeners, DownloadUpdateListener and AccountSettingsTest. The test should still prove that a failed download shows the "软件下载失败" toast and leaves `downloading` false, so the failure path releases the guard.